The date-range selection listener computes its range bounds (start of this week, this month and this year, and end of today or yesterday) through calls such as `p`, `y`, `n`, `t`, `f()` and `m()` on the date-time classes. Nobody reading it can tell which calendar field is set or why, so reviewing whether "this week" really starts on the first weekday is guesswork. I want these computations expressed with the descriptive date-time method names, with the selected ranges producing exactly the same instants as today, including the end-of-day fallback around time-zone transitions.

Right now each range option in the listener builds a `DateTime` and replaces its instant with a value from a chronology field. For option 2 it calls `f().y(1, millis)` and hands the result to `now.p(...)`. Option 4 does the same through `dayOfMonth()`. Option 7 chains `y()` and then `dayOfMonth()` to get the first of the year. The end-of-day branches take `t()` from the chronology, feed `n(millis)` back into `y(...)`, and on an illegal instant fall back to `m().p(millis + 86400000L)`. The logic looks sound, but the short names hide what each call means. That is the whole problem: the code cannot be checked against its intent.

The surrounding classes are already getting the same treatment. `AbstractInstant.getZone()` now returns `getChronology().getZone()` where it used to return `m()`. `AbstractPartial` maps `K()` to `year()`, `y()` to `monthOfYear()` and `r()` to `getType()`. Formatting now goes through `print`. So here I use the same vocabulary. `p` becomes `withMillis`. A field's `y(value, millis)` becomes `set(millis, value)`, and I have to swap the argument order so the instant comes first. `n` becomes `getMaximumValue`, `t()` becomes `millisOfDay()`, and `m().p` becomes `getZone().previousTransition`. For case 2 the field is `dayOfWeek()`, and for case 7 the first step sets `monthOfYear()` to 1. I keep the variable name `firstOfYear`, because after both steps the value really is January 1st.

I choose the descriptive field accessors over the generic route the code also hints at. I could look a field up by type and set it, but that would add indirection without improving readability. Direct calls like `dayOfMonth().set(millis, 1)` read as what they do. Behaviour must stay identical. This is purely a naming change, so I must not add rounding to midnight or change which weekday counts as first. With `dayOfWeek` set to 1, the week starts on Monday, as it did before, provided `f()` was that field.

The edge cases are in the end-of-day code. Setting `millisOfDay` to its maximum can land in a daylight-saving gap and throw. The code still catches `RuntimeException`, rethrows anything that `IllegalInstantException.isIllegalInstant` rejects, and otherwise uses the previous zone transition before one day past the instant. I keep the one-day offset and the `getChronology()`-based constructor exactly as they are. Option 1 still uses `minusDays(1)` to mean end of yesterday, and every other option uses end of today. The assignment to `rangeStartMillis` still reads the field `C_3` of the adjusted `DateTime`. That name is unclear and should probably get the same treatment, but I leave it alone here. The inline comment about `endOfDay.O.m().p` now describes an expression that no longer appears, so I should probably reword it.

Other files have to line up. The methods I now call (`withMillis`, `set`, `getMaximumValue`, `millisOfDay`, `dayOfWeek`, `monthOfYear`, `previousTransition`) need to exist under those names on `DateTime`, `Chronology`, `DateTimeField` and `DateTimeZone`. That still needs a look across the project. Any other callers of the old short names also need updating so everything still compiles.

A test should fix the exact instants each option produces for a known clock and zone. It should check Monday at the clock's time of day for the week option (assuming `f()` was day-of-week), the 1st of the month, and January 1st. It should also check that option 1 ends on the last millisecond of yesterday while the other options end on the last millisecond of today. A further case should use a zone where the day's final millisecond falls in a transition gap, to show that the `previousTransition` fallback is taken and does not throw.